The USD exchange rates always come from one fixed address. It should be possible to point the rates download at another source through an app setting, with the current address kept as the default. That way rates can be served from elsewhere, for example from a local test server, without code edits.

Today fetchUsdRates takes no arguments and passes a hardcoded floatrates URL to fetchJson, so nothing outside the code can redirect it. Reading a preference needs a Context, and fetchUsdRates is static, so I'll give it a Context parameter and look up "pref_ratesUrl" through AppPrefs.getStringWithDefault, with the existing URL as the fallback. That keeps behaviour unchanged for anyone who never sets the preference. Passing the URL in as a string parameter instead would spread the default to every caller, so I keep the lookup in one place.

The only caller I know of is PreferenceRateProvider's download thread, which already has a context, so it just forwards it. Any other callers still need a look. A Robolectric test can start a local rates server, write its URL into pref_ratesUrl, call updateRates, and poll until key_time updates. It can then check that 10 USD converts to the served EUR and GBP rates, which pins down that the setting is honoured.